The featured loans screen refers to its libraries through short, unclear names (e_2, a_2, k0, d0, s0, n0, h_2 and similar). These do not match the public APIs of Parceler, FastAdapter, AndroidX, the support action bar or MaterialSearchView, so the code is hard to read and probably will not build against those libraries. The screen should use each library's real public names. Behaviour must not change: tapping a loan still opens its details with the loan under "featured_loan_item" and request code 900, with the shared image transition, and the list still filters by title on every keystroke and on submit.

Today the activity keeps its list in a field typed e.k.a.u.a.a_2<FeaturedLoanItem>. It adds items with k0, sets a click handler with d0, and sets a filter predicate through s0().b(...). It wraps the clicked loan with e_2.c, builds transition options with a.i.e.b_2.a(...).b(), and sets the action bar with z and t. The search listener implements MaterialSearchView.h_2, whose methods a and b both call n0 on the adapter. The names are unclear, but the call shapes and the surrounding comments make their roles plain. The field is a FastAdapter FastItemAdapter. The wrap call is Parceler's Parcels.wrap. The options call is ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The action bar calls are setTitle and setDisplayHomeAsUpEnabled.

The problem is that none of these short names is what the libraries publish. So I map each call to its public counterpart and change nothing else. The adapter calls become add, withOnClickListener, getItemFilter().withFilterPredicate and filter. The search listener becomes MaterialSearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. Both still call filter and return false, so the mapping of a and b cannot change behaviour. I still keep the order right, with text change first and submit second, because the names have to read correctly. The click lambda must keep returning true. It must keep reusing the shared detailIntent and request code 900, and the title match must stay a lowercase contains on item.loan.title.

One option is to import FastItemAdapter and ActivityOptionsCompat at the top of the file. I write them fully qualified at their single points of use instead, which keeps the import section small. Parceler is the one exception: Parcels is imported in place of e_2, because that import line already exists and the call site reads better with the short name.

The detail screen has to change in the same step. It reads "featured_loan_item" back with e_2.a. If I wrap with Parcels.wrap here and leave that side alone, the pairing becomes hard to check. So FeaturedLoanDetailsActivity moves to Parcels.unwrap under the same key, and its fragment transaction code moves to beginTransaction, replace and commit. FeaturedLoanDetailsFragment switches its adapter to FastItemAdapter and its image code to Glide's public names. The zone bottom sheet needs the same adapter and Parceler treatment. Other screens that use these libraries probably carry the same kind of names and still need a look. The pre-Lollipop branch of startDetailWithTransition and the firstLoad handling in the item callback stay as they are.

A test should pin down three things. First, tapping an item starts the detail activity for result with request code 900. Second, Parcels.unwrap on the "featured_loan_item" extra gives back the tapped loan, and the detail screen shows that loan's title. Third, typing "gold" keeps "Personal Gold Loan" and hides titles that do not contain it, in any letter case, and submitting the same query gives the same filtered list. A build against the published library versions also checks that every renamed call resolves.